The business-rule BO classes shown behind a report cell are write-only in places. Callers and tests cannot read a member's account name, trace-back flag, data type or left-side flag. They also cannot read a rule's name, number, formula string or function list. These values need to be readable so the rule details can be shown and checked.

In ReportShowBizRuleMemberBo, accountName, canTraceBack, dataType and left each have only a setter. The class already exposes other fields in pairs, such as getAggType/setAggType and getMemberKey/setMemberKey, so these four look like omissions. ReportShowBizRuleBo has the same gaps for name, number, formulaString and function. Whatever of these fields ShowBizRuleUtils.getReportShowBizRuleBo fills in, nothing downstream can read back, and serialization that relies on getters probably drops those fields as well.

I'll add plain getters that follow the existing style. The boolean fields get is-prefixed names, isCanTraceBack and isLeft. I don't want to make the fields public or add a constructor, because that would break the accessor pattern the rest of the class uses. The getters have no side effects, so there are no edge cases beyond returning null, or false from the two boolean getters, when a field was never set. In ShowBizRuleUtilsTest, ruleBehindCell should pin the rule number "R001" and the formula string "MBR:[k0] = MBR:[k1] + MBR:[k2] * 2", and it should assert that the left member reports isLeft() as true.